RotaOrderDetailTO, like several sibling Thrift transfer objects such as BookOrderDataTO, OrderBaseTO and StrikeDetailTO, calls into the Thrift runtime through single-letter method names like TBaseHelper.a, iprot.F(), iprot.z() and oprot.d(). It is unclear what these names mean, and they probably do not match the Thrift library the project builds against. As a result, the class cannot be reliably compiled, read or reviewed. I want these objects to use the ordinary Thrift protocol, helper and util API. Serialization, deserialization and comparison must behave exactly as they do now, so existing wire data keeps round-tripping.

Right now RotaOrderDetailTO does the usual generated-Thrift work. It compares its five fields in compareTo, picks a scheme in read and write, and has a standard scheme and a tuple scheme. Every call into the protocol, helper and util classes goes through an opaque name. Comparisons use TBaseHelper.a. Scheme lookup uses iprot.F() or oprot.F(). Reads use j, l, z, x, m and k, writes use a, d, e and c, and unknown or mistyped fields are skipped through TProtocolUtil.a. The tuple scheme uses a(optionals, 5) and b(5). The control flow and type codes are sound: 11 for strings, 10 for the i64 checkoutTime, bitset width 5. Only the names are the trouble. The standard org.apache.thrift API probably does not expose them, so the class is tied to a runtime whose surface is unclear.

The core of the job is mapping each call to its standard counterpart by what it does at that spot, not by its letter. The letter "a" is heavily overloaded, so I resolve it by argument type. a(STRUCT_DESC) becomes writeStructBegin. a on a field descriptor becomes writeFieldBegin. a on a String becomes writeString, and a on the long checkoutTime becomes writeI64. a(optionals, 5) becomes writeBitSet. On TBaseHelper, a becomes compareTo, and on TProtocolUtil it becomes skip. The rest map one to one: d to writeFieldEnd, e to writeFieldStop, c to writeStructEnd. On the read side, j becomes readStructBegin, l readFieldBegin, m readFieldEnd, k readStructEnd, z readString, x readI64 and b(5) readBitSet. F() becomes getScheme. The order of e before c must stay, because the field stop has to precede the struct end.

I could instead add a thin adapter that exposes the single-letter names on top of the real runtime. That would leave the transfer objects hard to read and keep an odd dependency alive. Regenerating the classes from IDL would also work, but it risks dropping the explanatory comments and any hand edits. A direct rename keeps the structure, the comments and the behavior identical, and it makes each class read like normal Thrift output.

I want nothing about semantics to move, and several places need care. Strings are written only when non-null and their isSet flag is true. checkoutTime is written purely by its flag, so a set 0 still goes out and a value left after unsetCheckoutTime does not. The standard read path must still skip a field whose type code differs from its descriptor, and must still skip unknown ids in the default case. validate still runs after readStructEnd and before writeStructBegin. In the tuple read, the bit order 0 to 4 must match the write order, and the width 5 must match on both sides.

The same rename applies to the compareTo bodies in BookOrderDataTO, OrderBaseTO and StrikeDetailTO. Further transfer objects probably carry the same pattern. Their read and write schemes likely need the identical mapping, and I still need to search the codebase for any remaining single-letter runtime calls.

A test should round-trip a fully populated RotaOrderDetailTO through a standard protocol such as binary, and through the tuple protocol, and assert equality. It should also cover a partially set object, so absent fields stay unset, and checkoutTime set to 0, which must come back set. On the read side, it should check that an input with an extra field id beyond 5, or a wrong type code on a known id, is skipped rather than failing. Finally, it should pin down compareTo ordering on differing orderId and checkoutTime values.